When the infrared remote fragment rebuilds its view, it registers with EventBus again, and that can fail or duplicate event delivery. Sending several infrared commands quickly also leaves earlier timeout threads running, which can show a false slow-network error. Re-entry and repeated commands should both behave cleanly.

Right now initView calls EventBus.getDefault().register(this) every time it runs. The fragment keeps rootView and reuses it, so initView can run more than once during the fragment's life, while unregister only happens in onDestroy. A second register call on an object that is already registered is probably what breaks here. I'll guard the call with isRegistered(this) so the fragment registers only once and the pairing with onDestroy still holds. I won't move registration into onCreate, because that would change the lifecycle contract the comment describes.

The command path assigns mThread to a new timeout thread each time. The old reference is then overwritten, so when onEventMainThread interrupts mThread on a reply, it reaches only the newest thread. Any older thread still wakes after 3 seconds and shows the slow-network error. Interrupting the previous mThread before I replace it fixes that. A test should cover two things: rebuilding the view twice without an EventBus error, and sending two commands back to back, with one reply, without the error appearing.